The order product list does not build against the app's image loader, because each product cover is loaded through a call the loader does not offer. Covers should load through the standard display call and still fade in, so the order list builds and shows product images.

When OrderProductLayout fills a row, it sets the name, then loads bean.getPcover() into holder.pIcon with displayImageWithAnim on ImageLoaderHelper.getImageLoader(), then sets the travel date, traveller count and duration. The Universal Image Loader's ImageLoader probably has no such method. The helper's fadeOptions already sets a FadeInBitmapDisplayer(400) and the ic_image_loading placeholder. So the fade belongs in the options, and a separate "with animation" call is not needed. I still need to check that getImageLoader() returns that ImageLoader.

I could add a displayImageWithAnim wrapper to the helper, but it would only repeat what the displayer in fadeOptions already does. The plain displayImage(uri, imageView, options) call is enough. It is the same call I'm putting in HomeLeftFragment, UserProfileView, LongTripCustomizeActivity and other places where the method name is currently `a` or displayImageWithAnim, and what `a` stands for is unclear. A test should check that a row shows the loading placeholder and then fades in its own cover. With recycled holders, a row must not keep an earlier row's image.